The text-change callback on `EditTextWithDel.TextChangedListener` is named `onTextChanged2`. The trailing "2" is unclear and doesn't match the standard `onTextChanged` naming. Rename it so the listener reads naturally. Button-enabling behaviour on the login, bind-phone, set-login-name and modify-password screens must stay as it is.

`EditTextWithDel` forwards its internal `onTextChanged` to an optional `TextChangedListener` through a single method, `onTextChanged2`. Each screen implements that method to decide whether its submit or get-code button is enabled, checking minimum lengths and, on the login screen, a 16-character maximum for the password. `ModifyPwdActivity`'s `pwdWatcher` is one of these. It also calls the method directly with empty arguments when the countdown finishes, so the button state is re-checked against the current fields. The "2" suffix carries no meaning. The interface is not a `TextWatcher`, so the plain name `onTextChanged` does not clash with anything.

Renaming the interface method breaks compilation for every implementer and every direct caller. So the `EditTextWithDel` dispatch, `ModifyPwdActivity`, `BindingPhoneFragment`, `SetLoginNameFragment` and each `LoginActivity` call site all change together. I'll grep for any remaining `onTextChanged2` references. The method bodies stay untouched. A good check is that each screen's button still toggles on typing and after the countdown ends.